The contract tests still expect the old seed data, so after the test fixtures were reworked they no longer agree with what the mock server serves. The contract hub for contract 107 now resolves to room "A栋·203", not "A栋·101". Its electricity reading also differs, and the expectations carried by the end-rent flow, sublet and renew need to follow suit. The end-rent test should check the settlement preview and the final submission against the meter reading the seed actually reports. Otherwise the suite fails, or it passes on stale numbers that no longer describe the seeded shop.

Right now the end-rent test opens the hub for contract 107, moves on to PersonEndRentActivity and asserts that tv_room_name reads "A栋·101". It also waits for a GET on /device/meter/reading and expects elecMeter "1320.25", both in the finishPreview body and in the final submit body. The reworked seed puts this lease in room 203 of building A. The workbench counters now expect EM1001 to be offline, and the sublet test expects apartId 1006 where it used to expect 1001. That tells me the room and its meter changed together, so the reading fed into the settlement has changed as well.

I am not going to loosen the assertions or compute them from the seed at runtime. I will pin the new literal values: "A栋·203" and "862.75". The test is there to prove that the reading the activity fetches is the one it sends on. A hard-coded value that differs from the old one shows this better than an echo of the fixture would. The checkout date 2031-05-31, the count tip "待退款" and the bill item "押金退还" stay the same, so I leave those alone.

The same room name has to change wherever contract 107's room is shown: the new main renter's lease in SubletTest, and the terms and success screens in RenewTest. SubletTest also needs apartId 1006. Both readings of elecMeter in EndRentTest, the preview and the submission, must match each other and the seeded meter. A mismatch there would mean the screen resent a stale or edited value.